The top-up amount screen has fallen out of step with the shared UI pieces it uses. The title block, the market config accessor, the currency input and the suggested-amounts section now have different names and parameter names, so the screen no longer builds against them. I want the screen to work as before against the current versions. It should show the title and body, the amount input with the fee text, and suggested amounts whose highlight stays until the user types a different amount. Without this, top-up is blocked.

The screen content still calls the old API. It uses TextBlock for the title and body. It passes currentMarketConfig().currencySymbol positionally into CurrencyInput and the fee text as hint. It renders SuggestedAmountsContent with onAmountSelected and clearSelection. The shared components now go by TitleAndContent, marketConfig and SuggestedAmountContent. The suggested-amount composable now takes onSelectAmount and shouldClearState, and CurrencyInput names its annotated helper text visualText. I update the call sites to match. I could add aliases or wrappers with the old names, but that would keep two names for one thing across the codebase, and the other callers are moving to the new names anyway.

The part I am least sure of is the third positional argument of CurrencyInput. It was a currency symbol and I am now passing marketConfig().regionCode, which is a different kind of value. I still need to check that this parameter expects a region code now and works out the display itself. Otherwise the input would show a code where a symbol belongs. The clearAmountSelection flag logic stays as it is. Picking a suggestion sets it to false so the highlight holds, and only typing a different amount sets it back to true. Only the parameter that receives it changes name. A null fee text still falls back to an empty AnnotatedString.

TopUpScreen has to call this composable with its current parameter names, such as onBackRequest, onSelectTopUpMethod, amount, feeText and isReadOnly. That caller is being updated alongside. A test should pin down three things. The title and body strings render. The fee text appears in the input. A selected suggested amount stays highlighted after it is picked and clears once the user types a different value.